Saving the chosen shop record (LocateStoreTable) with only a storeId, with no store details and no washer or vender lists, breaks on read-back, because the null columns fail the converters' null checks. Such a partial record should load with a null store and empty lists, so that a partly filled selection does not crash.

Today the converters for the vender and washer/dryer lists take a non-null String in convertToEntityProperty. Their own doc comments say a null column value fails the non-null parameter check. StoreResponseConverter has the same non-null signature. The store field on LocateStoreTable also lacks a @Convert annotation, so it probably isn't stored through that converter at all. A LocateStoreTable saved with just storeId therefore can't be read back.

I'll make the parameters nullable. For the two list converters, null returns emptyList(), which matches how the other list converters are described. The store converter returns a nullable StoreResponse, with null passed on to Gsons.fromJson2. I still need to check that this yields null for null input. I'll also add @Convert with dbType String to the store field. The test saves LocateStoreTable(storeId = "s1") and reads it with getLatest(). It checks that storeId is unchanged, store is null, and washers and vender are empty lists.